The XMPP domain is hardcoded as a string literal in many places, and the copies have drifted apart, so JIDs built in different screens and workers no longer agree. Every JID should use one shared chat domain, so that users, contacts and presence requests all match on the server.

In this login worker, after a successful Graph login, the user profile gets its JID from the returned user name plus a hardcoded domain literal. Other parts of the app do the same thing with their own literals. The QR code screen, the subscription worker, StringHelper.createJid and the packet listener each spell the domain differently from this one. A JID built here can therefore fail to match the one used for roster lookups or conversation routing. The fix is one shared IM_HOST value in Constants, referenced everywhere a JID is assembled. That beats patching each literal to agree, because the literals would just drift again.

The connection's service name should come from the same value, so JIDs and the server's domain line up. The socket host and port are a separate concern and can stay configurable on their own.

Comments in GenerateQRCodeActivity and ContactsActivity depend on the full JID format, so the suffix shape should not change. Only the domain changes. A test should check that the JID stored on the profile equals user name + "@" + IM_HOST, and that it matches what StringHelper.createJid produces for the same name.